With the zoom-out page transformer, pages sometimes keep a stale horizontal offset. After a fast swipe, or once a page moves off screen and comes back as the current page, it can appear shifted sideways. Every page should sit at its normal horizontal position whenever it is not mid-transition.

In transformPage, the branch for positions from -1 to 1 sets a translation only when the page is left or right of center: minus scaleFactor times 2 in one case and plus scaleFactor times 2 when position is below 0. When position is exactly 0, nothing sets it. The far-off branches for position below -1 and above 1 set only scale, never translation. ViewPager reuses page views and can jump a page straight from a partial offset to rest or off screen, so the last translation stays on the view and the page shows up displaced.

I'm going to reset translationX to 0 in the two off-screen branches and add an else in the middle branch that resets it at the centered position. That keeps the existing formulas and makes every branch set translation explicitly, so it no longer depends on history. The alternative is resetting once at the top of the method. That would also work, but it writes the property twice per frame and hides which branch owns the value. A test should give a view a nonzero translation, call transformPage with 0, with a value below -1 and with a value above 1, and check that translationX is 0 each time. It should also check that in-range positions still get the offset they get now.